The text editor's keyboard "done" handler reaches the editor screen's toolbar through a helper in the app-update library package. That helper has an unclear name and has nothing to do with the editor. It also uses binding field names and an adapter location that the rest of the editor code no longer shares. The handler should reach the editor screen's own binding and use the current adapter and binding names. Its behaviour must stay the same: hide the keyboard, toggle the toolbar with its grow animation, finish the text edit, and leave the event unconsumed.

Today EditorActionListener imports KeyboardHolder from the adapters package. It hides the soft keyboard with the window token of viewHolder.binding.textInput. It then toggles toolbarLayout between GONE and VISIBLE through b_2.i().binding, a static accessor with an unclear name in com.google.android.play.core.appupdate. The listener has no reason to depend on that package. KeyboardHolder is now a text-list-only adapter in app.ui, with a typed items list, selectedHolder and selectedPosition. TextFocusListener is switching the same way: it now reads ActivityTemplateEditKotlin.binding directly. So this listener should follow, or it keeps the last reference to that accessor in the text-edit flow.

I'll point the import at app.ui.KeyboardHolder and drop the b_2 import. I'll read the input through inputField and the toolbar through ActivityTemplateEditKotlin.binding.editorContainer. I prefer the static binding on the activity to reaching through the activity argument, because TextFocusListener and the activity already use it as the single entry point. I keep the logic unchanged. The keyboard still closes from the input's own window token, so it works when another view has focus. The container still toggles rather than being forced visible, so two actions in a row restore the first state. The animation from R.anim.grow_toolbar is still assigned after the visibility change. onTextEditDone still runs, and false is still returned.

The layout and binding class probably need a look to confirm that inputField and editorContainer are the renamed fields for the same views. A test should check that one editor action hides the keyboard and flips the container's visibility, and that a second action flips it back. It should also check that onTextEditDone is called each time and the handler returns false.